The payment options page reports analytics with every value one field off. The page name is a bare number, "checkout" lands in site section, "app flow" in sub-section, and so on. Each value should arrive in its intended field so checkout reporting reads correctly.

Today this builder passes the integer 64 as pageName and then places every real value one slot to the right. "checkout" goes into siteSection, "app flow" into siteSubSection, and "checkout" again into genericValue1. The payment method list and the optional "change payment method" subtitle land in genericValue2 and genericValue3, and the modular-checkout marker goes into migrationSource. The other builders I am touching (journey info, terms and conditions, empty slots, global home, advert modal, railcard expiry, promotion code, upsell UK) have the same shift with their own numbers. So I am fixing all of them together, and AnalyticV4PageInfo itself probably needs a String pageName and no migrationSource. I could remap downstream instead, but that would hide the mismatch in a second place, so each builder will fill the fields directly.

After the fix, pageName is "checkout", siteSection is "app flow", and siteSubSection is "checkout". genericValue1 holds the method list, genericValue2 the subtitle, and genericValue3 the modular-checkout marker. The subtitle stays null unless isShowMoreShown. The marker is set only when MODULAR_CHECKOUT is Boolean true, so a missing key or a non-Boolean value gives null. Tests should cover each field with show-more on and off, and with MODULAR_CHECKOUT set to true, false and absent.